When I drag a channel in My Content past more than one row, the new order doesn't stick. After I leave edit mode the home page shows the channels in the wrong order, and relaunching the app loses the order too. Any drag, however far, should save exactly the order the list shows.

Right now the drop handler moves the node in the in-memory tree from `from` to `to`. It then swaps only the order values of `fromNode` and `toNode` and writes those two rows through `DBAccess.updateFeed`. That works for a move to the next row. For a longer drag, the rows in between keep their stored order, so the database no longer matches the list. Dragging Sports from row 5 over Tech to World stores an order that puts Tech ahead of World. The home page reload and the next launch read that stale order.

Renumbering by hand across the span between the two rows would duplicate logic. The removal path already renumbers everything, presumably through `FeedManager.getInstance().resortingMyContent()`, though I still need to confirm it walks the same node list the drag updated. Reusing it handles both directions and adjacent moves the same way. The test should drag across two rows and then leave edit mode. It should assert the home blocks read Sports, World, Tech, and assert that a relaunch shows the same order.